When syncing the member's info fails on the app's index screen, the app shows the sync error toast and should send the user to the login page. This probably breaks on a later pass, such as a second session after a logout. The login page should open from the current screen every time.

Both failure paths in AppIndexActivity do the same three things. They show the sync_info_error toast, close mProgressDialog with safeClose, and call IntentHelper.startSSGLoginActivity(context) before finish(). The problem is likely the `context` reference. I still need to check where it is assigned, but it is probably held from an earlier instance of the screen. On a second round it would point at an activity that is already finished, so the login start goes to the wrong place or fails quietly. The callbacks are inner classes, so AppIndexActivity.this is always the instance that is running. Reassigning `context` in onCreate would also work, but it keeps a field that can go stale. Using getApplicationContext would need a new-task flag and would change the back stack. I should also look at any other uses of `context` in this class.

A test should repeat the whole flow more than once, the way the backend test does with two rounds. That means launching from the launcher, logging in, having the session end, and then checking in each round that the expected screen and toast appear. The first round passing says little, so the second round is the one that matters. Because finish() follows the start call, the intent has to be issued from the live activity before it closes.